In games mode, the dashboard tabs and pages now show PlayGamesFragment2 from app.games.dashboard where TermsConditionsFragmentRef used to appear. The MultiCallback branch that resets paging and reloads data still treats its target as TermsConditionsFragmentRef, so that refresh no longer matches the page actually shown. It should work against the fragment the dashboard now hosts.

MultiCallback is a switch on an integer id. In branch 11 it casts target to TermsConditionsFragmentRef, sets isLastPage to false and calls loadData(). Both dashboard pager adapters now build app.games.dashboard.PlayGamesFragment2 in games mode where they used to build TermsConditionsFragmentRef. The target this callback receives for id 11 is probably now that fragment, so the old cast would throw a ClassCastException at runtime. I'll retarget the cast to app.games.dashboard.PlayGamesFragment2 and drop the TermsConditionsFragmentRef import, which nothing else here uses.

I'm writing the fully qualified name in the cast because app.activity.observer.PlayGamesFragment2 also exists, and an import could pick the wrong one. I still need to check that this PlayGamesFragment2 exposes a mutable isLastPage and a loadData() with the same meaning. I also need to check that every site creating MultiCallback with id 11 passes this fragment. A test should pin down that id 11 with a PlayGamesFragment2 target resets isLastPage and triggers a reload without a cast failure.